JsonSupport's parsing entry points are called fromJson3 and fromJson2. The numbers only tell the Class and Type variants apart and mean nothing to callers. The report-saving helpers are also hard to read and review. Their parameters are named porocilo and str, they work with raw, unchecked lists, and they cast report entries by hand. I want a single fromJson name with overloads for Class and Type. I want meaningful parameter names and typed report lists throughout. Parsing, saving and uploading should behave exactly as they do now.

Today fromJson3(Reader, Class) and fromJson2(Reader, Type) both just delegate to createGson().fromJson. The suffixes exist only to keep the two methods apart, but Java can resolve overloads on Class versus Type. A call that passes a Class literal binds to the more specific Class overload. A TypeToken's getType() result binds to the Type overload. So both can simply be named fromJson. The test in TumivutTest calls both by their old names and needs updating. Any other callers of fromJson2 or fromJson3 in the project still need a look. The test should confirm that the Class form still parses a single LogEntry. It should also confirm that the Type form still yields a List whose elements are really LogEntry instances, not Gson's generic maps.

saveReport and uploadPending deal in raw types. ReportStore.getPendingReports returns a raw List, so the loop iterates Object and casts to StoredReport. I'll make getPendingReports return List<StoredReport> in the interface and in ReportFileStore. saveReport can then take the typed list and loop over StoredReport directly. uploadPending casts getStoredFiles() to List<File>, and I'll drop that cast. That only compiles if getStoredFiles is already declared as a List<File>, which I need to check. If it isn't, its signature has to be typed too. uploadPending also calls getStoredFiles() once, discards the result, and then calls it again. I'll remove the wasted call, assuming it has no side effects I rely on.

The parameter renames are porocilo to store and str to logcat, matching the store(reportJson, logcat) signature. They are purely cosmetic. The logging, error handling and task creation stay unchanged.